The shared list adapter now stores its rows as a single item list set in one call. The coupon list still needs to read its current coupons, empty itself and append the next page of results. Without this, paged coupon loading and refreshing break.

CouponListAdapter extends BaseListAdapter<TicketBean> and today adds the showFailureIcon flag and its own overrides on top of it. Other adapters are moving from their own setters (setData, setDeals) to setItems, so the base class probably now centres on getItems, setItems and an items field. The coupon screens still need read, clear and append operations. I think they call these by name, but I still need to check those callers. I will add thin wrappers in this adapter rather than change every coupon caller or grow the shared base class.

Appending builds a fresh list: a copy of items when it exists, or an empty list when items is null. It adds the page unless the page is null, then hands the result to setItems. This avoids mutating a list the caller may still hold, and whatever refresh setItems does still applies. Clearing sets an empty list instead of null. Tests should cover three things: appending a null page leaves the contents unchanged; appending before any data is set works; and clear followed by append returns only the new page.